The full-screen search overlay depends on classes from unrelated libraries for its everyday work. It borrows a background-work library class for analytics events and for the search-history click handler, a Kotlin runtime helper for empty-string checks, and internal, version-specific parts of the window insets controller for showing and hiding the keyboard. This is fragile and hard to read, and any library update can break it. The overlay should keep behaving exactly as it does now, using the project's own helpers and the public AndroidX API. Tapping a history keyword should run that search, and the delete control should clear the history and refresh the list.

Today SearchFullscreenView reaches into classes whose names say nothing about what they do here. androidx.work.impl.OperationImpl serves as the analytics sender, through sendClick and getSiteType. It also supplies the tab lookup, getValuesByTabIndex. An instance of it, built with the view, the device string, 22 and false, is passed to keywordSection.setClickListener. kotlin.ExceptionsKt provides two emptiness checks, isEmpty in setSearchText and isEmpty$1 in sendFirebaseClickEvent. The keyboard code picks one of WindowInsetsControllerCompat$Impl20, $Impl23 or $Impl26 by SDK level and calls a no-argument show() or hide(). The same branch is copied into both the show and hide paths.

The main problem is that none of this belongs to the app. The history click behaviour sits inside a library class, so I can't tell from this file what a tap does. I'm replacing each dependency with the matching project or public API. The analytics calls go to com.galratix.app.store.analytics.FirebaseEvent with the same arguments. The emptiness checks go to CommonUtil.isEmpty, which the sibling views already use. The ButtonTextView styles are imported as ordinary nested types, ButtonStyle and ButtonGravity. I'm not sure why the old code had two different isEmpty variants. I need to check that CommonUtil.isEmpty treats null as empty, because the history listener passes null for item_value. Only a non-empty value should produce an AnalyticsSettingMap.

For the history listener I'm writing an explicit SearchKeywordSectionView$OnClickListener in place, instead of another opaque helper class. SearchKeywordSectionView calls onClickItem(position, text, code) for a button and onClickMore() for the more button. On an item tap I put the keyword into the edit text before calling mSearchView.search(), because search() reads the field. Then I send APPSTORE_search_history_click with the tapped index. On "more" I get the SearchHistoryEntity for mIsAdult and the device key, clear it, and save it. Only then do I call reloadSearchHistory, so the reload reads an empty list. After that I send APPSTORE_search_history_delete_click with position 0. The device string is reassigned inside the tab branches, so I copy it into a final historyKey for the inner class to capture.

For the keyboard I could keep the SDK branches and name the public classes, but the public WindowInsetsControllerCompat(window, view) constructor already picks its implementation by SDK level. That removes the duplicated branching. The public show and hide need a type mask, so I pass WindowInsetsCompat.Type.ime(). The old calls took no argument, and the keyboard is the only inset this code controls. The InputMethodManager fallback after show stays as it is.

Other code has the same kind of dependencies. PayConfirmationDialogFragment is being moved to FirebaseEvent and the real Volley ImageLoader too. Any remaining OperationImpl references that relied on its listener role need a look. After the change the Build import in this file may be unused, so I'll check it.

A test should cover the following. Tapping the nth history keyword sets the field to that keyword, runs the search, and sends the history click event with index n. Pressing "more" leaves the stored history empty and the section rebuilt with no keyword buttons. setSearchText with an empty or null keyword leaves the current text as it is. sendFirebaseClickEvent builds search conditions only for a non-empty value. Opening and closing the overlay shows and hides the IME on both old and new API levels.